Several Robolectric activity tests for the receiver screens (the internal radio config, static collection and device registration tests) each hand-roll their own loopback TCP server. Each one has its own accept thread, received-bytes buffer and connection setup. That duplicated setup now lives in three places and has already drifted from the shared device-test helper, which sets up the receiver link the way the app does. These app-package tests should be able to use that shared helper so the receiver link and peer are set up one consistent way and the copies can go.

DeviceTestSupport already does what these tests need. Its connectRtk initialises DeviceManager.rtkDevice, turns auto-reconnect off and disconnects before connecting. Its Peer is a loopback server that accepts clients, records what they send, exposes the port and can send bytes or ISO-8859-1 text back. The problem is visibility. The class, the Peer type, its constructor, port(), text(), send(...), the accepted counter and connectRtk are all package-private. They are reachable only from com.garnovex.device. The screen tests sit under com.garnovex.app, so they each built a ServerSocket by hand and called setBuilder/connect on rtkDevice directly.

The smallest fix is to widen access, not move or copy the helper. I make the class public, along with Peer, its no-arg constructor, port(), text(), both send overloads, the accepted field and connectRtk. I leave await and the server field package-private. The app tests already use DeviceConnectActivityTest.await, and they have no need for the raw ServerSocket. Only the surface the callers touch becomes public.

With this in place, the three tests can replace their hand-rolled servers with Peer in a try-with-resources. They pass receiver.port() into the content and call connectRtk(DeviceType.WLAN, content). They wait on rtkDevice.isConnected() and receiver.accepted > 0 instead of a captured socket being non-null. They assert on receiver.text() and reply with receiver.send(...). One thing needs a look: connectRtk calls initRtkDevice, which the old code skipped. I should check that it doesn't override what App.onCreate set up. The tests themselves serve as the check. The channel command, the static-mode interval reply and the registration flow should still be seen by the peer exactly as before.